When a room is entered, callers can't tell whether a failure came from the enter-room request itself or from one of the room's modules failing to start. Both end as a single error on the returned Completable, and nothing records which it was. I want the room manager to remember, for the current entry, whether module setup failed, and to clear that on each new entry. That way UI and reporting code can react to a half-built room. The manager also has to build against the current listener, lifecycle, settings and monitoring APIs, which have moved on.

Today `realEnterRoom` clears `exited` and calls the repository's enter method. It drops the result if the room was exited meanwhile. On success it runs the priority handlers, publishes room and user info to LiveData and notifies `roomListeners`. Then it flat-maps into `Completable.mergeDelayError` over every cached lifecycle's entry call. A failure in the request reaches `roomListeners` through the error callback. A failure in one lifecycle only surfaces as the downstream error, so nothing distinguishes the two. The chain is also written with operator names like `.a(` and `.b(`, and it is unclear which Rx operator each one means, which makes it hard to reason about.

I'll add a private `createModulesFailed` field with a public `isCreateModulesFailed()` getter. I reset it next to `exited = false` at the start of `realEnterRoom`, so each attempt starts clean. I set it with `doOnError` on the lifecycle `mergeDelayError` only, so it marks module failures and nothing else. If the enter request fails, the flatMap never runs and the flag stays false. `roomListeners` still get the failure, as before. I considered widening the `Result` handed to listeners to carry this, but the listener interface is changing shape anyway (`onEvent`), and the mask view model now treats events loosely. A plain query on the manager is simpler for callers. Because `mergeDelayError` waits for all sources, the flag is set once, after every lifecycle has finished.

While I'm in here I'll spell the operators out: `filter`, `doOnSuccess`, `doOnError`, `flatMapCompletable`, `take`, `timeout`, `observeOn(AndroidSchedulers.mainThread())`, `ignoreElements`, `onErrorComplete`, `doOnComplete`. The token wait keeps its behaviour, but its inputs change. The gate reads `roomSettings()?.authorizationSwitcher == true`, so a missing settings object means no token step. The timeout comes from `authorizationApiTimeout`, with 5 seconds when absent. The repository call becomes `enterPlayback2`. Lifecycles and priority handlers are entered via `enterRoom(info)`, which matches the renamed lifecycle implementations such as the bell scheduler and video loader.

Exit changes shape too. Lifecycles and priority handlers now expose `onRoomExited()` rather than a Completable. I wrap each call in `Completable.fromAction`, so a throw becomes an error inside `mergeDelayError`. The "one failure yields a single notification after all finish" rule then still holds. `SdkMonitor.onExitRoom` becomes `QualityMonitor.onExitRoom`. Listener notifications go through `onEvent` with typed `Result` values. The `setAppName` call becomes the `appName` property.

`roomInfo` and `roomUserInfo` become `LiveData` of nullable types, since the info objects from the backend can probably be null. `MaskViewModel` already maps with `it?.room_name` and casts the store's LiveData back to non-null for its own getter. Other observers of these properties probably need a look for the nullability change. Late-added listeners still get the stored `roomResult`, and late lifecycles still get `enterRoom` with the stored `roomBaseInfo`, as before.

Tests should pin down several cases. The flag is false after a fully successful entry. It is true when any lifecycle's entry Completable errors, even if the others succeed, and only after all have finished. It stays false when the repository request errors. It resets to false on a later successful entry. On exit, a lifecycle whose `onRoomExited` throws should lead to exactly one failure `onEvent` per listener, after the other sources run. The token step should be skipped when room settings are null.